The recompose wrapper for the TV section no longer matches the section it redraws. It still passes a request-panel composable and a channel-focus callback, while the section itself now takes an ask callback and an add-to-grid callback. On recomposition the section should be redrawn with the same ask and add-to-grid handlers it was first given, so that request actions keep working.

TvSectionRecompose captures the arguments of TvSection and calls it again in invoke(). Its last two captured values are a `requestPanel: @Composable () -> Unit` and an `onChannelFocus: (Channel) -> Unit`, and it forwards them positionally. TvSection now ends with `onAsk: (String, String?) -> Unit` and `onAddToGrid: (ChannelRequest) -> Unit`. It also builds the request panel itself from those two handlers, so the wrapper is handing over things the section no longer accepts. The second parameter of onAsk is now nullable, and the captured type has to be `(String, String?) -> Unit` for the call to type-check.

I'll swap the two fields for onAsk and onAddToGrid, import ChannelRequest, and forward them in the same positions. I'd rather fix the signature than keep passing a prebuilt panel, because the section derives the panel from state and visible. A panel captured from outside would go stale.

The wrapper's middle arguments (noBudget, showSpotlight, spotlightWeight, highlight, reclaimed, onAdult) should be checked against TvSection's current parameter list, which also includes onRetry. Any call site that constructs this class must pass the new handlers. A test should show that after recomposition, an ask with a null second argument and an add-to-grid action both reach the original callbacks.